The WiFi toggle logic in the scan receiver relies on two package-private fields on LocationEngine, `pendingFlag` and `pendingTimestamp`. Their names say nothing about what they hold: one is the WiFi-enabled state saved before a toggle, and the other is the time of the last toggle, with -1 meaning none yet. Anyone reading the stale-scan toggle or the delayed restore has to work backwards to see this. The fields should have self-explanatory names, and the behaviour should stay exactly as it is.

Today, when every WiFi result is stale, the device is inside the map bounds and callbacks are registered, the receiver checks `pendingTimestamp`. If it is -1, or at least `minToggleIntervalMs` has passed since it was set, the receiver does three things. It stores `now` in it, saves `wifiManager.isWifiEnabled()` into `pendingFlag`, and calls `setWifiEnabled(!pendingFlag)`. After `toggleDelayMs`, `restoreWifiState` runs on the main thread and sets WiFi back to `pendingFlag` if the current state differs. The logic is fine; the names are the problem. "pending" suggests something queued, not a saved prior state or a last-toggle time.

I'll rename the fields in LocationEngine to `wifiEnabledBeforeToggle` and `lastToggleTime`. I'll keep the -1 sentinel and the package-private visibility as they are, and update every use in the receiver, including the comment that explains the sentinel. I considered wrapping the pair in a small holder object or moving the toggle state into the receiver, but that changes structure for no functional gain. A straight rename keeps the review trivial.

Since these fields are package-private, other classes in the package may reference them too. I still need to search the project for the old names, including tests, before compiling. No behaviour should change. Any existing test around toggling should still pass: the first stale scan toggles, a second one inside the interval does nothing, and the restore returns WiFi to its pre-toggle state.